The song-only search presenter no longer fits its parent. The base search presenter now pages ListItem2 results from the newer data source and uses RxJava 1 types. Song search must produce pages of the same item type so it builds and keeps paging through song results.

Today SongSearchResultPresenter overrides fetchPage to return an Observable of Page<ListItem>. It maps each Page<Song> from service.searchSongs into a new Page that keeps the items, label and next token, so the next request continues the song search. The parent SearchResultPresenter now extends BaseListPresenter with ListItem2, and its fetchPage returns Observable<Page<ListItem2>>. The override's return type therefore no longer matches. This file also refers to Observable and Func1 without importing them from rx, so I need to add those imports, as the sibling presenters do.

I keep the same shape: the same map over searchSongs, with the generics moved to ListItem2. I pass items, label and next token through unchanged so paging behaves as before. Whether DataSource2 still offers searchSongs with this signature, and whether Song can sit in a Page<ListItem2>, both need a look. A test should check that a song page maps to a ListItem2 page with the same items, label and next token.